In the engineer details screen, two local names are vague: the string that builds the trade list (for example "A(3人)、B(2人)") is just called `str`, and the opacity parameter of `setAlpha` is just `a`. Rename both so the code reads for itself, matching the same cleanup in the map screen and the phone-change screen. Behaviour must stay exactly the same.

The details method walks `engineerBean.getChild()` and builds a string. The first child goes in as name(count人), each later one is appended after 、, and the result is passed to `workerTv.setText`. An empty child list leaves the text empty. The accumulator is called `str`, which says nothing about what it holds. The window helper `setAlpha(float a)` writes its argument into `lp.alpha`, adds `FLAG_DIM_BEHIND` and sets the attributes back, but the single-letter parameter hides that it is an opacity. I'll rename the accumulator to `workerText`, after the view it feeds, and the parameter to `alpha`, after the field it sets. The map activity uses the same `workerText` name for its identical loop, so the two screens stay consistent.

This is only a rename. I won't switch to a StringBuilder or a join helper, and I won't touch the `isEmpty` branch, because that would mix a behaviour-sensitive rewrite into a naming pass. Both names are local, so no callers change, and the `setAlpha` call sites pass positional floats. A quick check should confirm that the trade label still renders "A(3人)、B(2人)" for two children and stays blank for none, and that opening and closing a popup still dims and restores the window.